Oak trees generated on flat worlds come out with leaves where the upper trunk should be, so they look like leaf blobs on short stumps. Every tree should keep its full trunk of oak logs through the canopy, as a normal tree does.

In the oak tree placement method, the code picks a trunk height of 4 plus a random value below 3. It fills the leaf canopy first, layer by layer from surface - 3 + trunk up to surface + trunk, and only afterwards places the trunk logs with setIfAir. The canopy layers overlap the top of the trunk column. Since the leaves are already there, setIfAir probably skips those positions, so the upper logs never get placed. That would explain the leaf-filled stump the task describes.

The simplest fix is to place the trunk before the leaves. Then the logs take their column first, and setIfAir-style leaf placement around them leaves them alone. This assumes the leaf loop also uses setIfAir or a similar air check, which I still need to confirm. The other option is to special-case the trunk column inside the leaf loop, but that duplicates logic that simple ordering already handles. A test should generate a tree and check that every block from surface up to surface + trunk - 1 at x, z is OAK_LOG.